The metadata-prepared handler keeps the movie's duration in a field named trackIndex and copies it into movie.duration. The name suggests a track number, which invites misuse by callers and confuses readers. The field should say plainly that it holds the duration in milliseconds.

MetaDataPreparedHandler takes an int called trackIndex in its constructor and stores it in a public final field. Its only visible use is the assignment movie.duration = trackIndex, done just before the state moves to REQUESTING_SURFACE_FOR_FIRST_FRAME. So the value is really the duration, and the name is simply wrong. A caller reading the constructor could pass an actual track index and get a nonsense duration without any compile error, since both are ints. The unit is probably milliseconds, but I should confirm that against where the player reads duration and where the constructor is called.

I'll rename the field and the constructor parameter to durationMs and keep the int type. Changing the type, for example to long, would reach into movie.duration and every caller, which is more than a rename. The public field name changes, so any code that reads handler.trackIndex has to be updated. I still need to search for that, along with the construction sites, to make sure they pass a duration. Behaviour should stay the same. A test can build the handler with a known duration, deliver a segment, and check that movie.duration equals that value.